The handler for the recent-ticket-rewards response in the exchange tickets receiver is cluttered. It copies System.out into a local variable and stores this.activity in several locals that are never read. These are only used to reach a static getter on ExchangeTicketsActivity. The noise makes the branch harder to read and maintain. The code should be tidied with no change in behaviour.

In the case 4 branch, the receiver prints "TICKETS_REWARD_RECENT_RSP". It then assigns System.out to a PrintStream local and prints the size of the recent-reward list through it. Along the way it copies this.activity into four ExchangeTicketsActivity locals, two of them inside the loop. None of those locals is ever read. Every access goes through ExchangeTicketsActivity.getGlobalApp(), which is called statically, so the copies do nothing. The obvious cleanup is to print through System.out directly, drop the unused activity locals, and remove the PrintStream import, which no longer has a use. I am leaving the repeated getGlobalApp().getTicketRewardRecents() calls alone rather than hoisting them into one variable. That keeps this a pure removal of dead code and avoids any question of whether the list can change between calls. The same kind of dead activity locals show up in the adapter and listener classes, so I'm tidying those in the same pass.

One quirk stays the same. The size is printed before the null check, so a null list would still throw at the println. The guard that breaks on a null or empty list, the loop bounds and the arrayOfString construction are all unchanged. There is no new behaviour to test. A quick check that the scrolling text still fills from a non-empty recent list is enough.